The weight-goal picker on the portrait chart screen is not wired up properly. Its helper needs the weight/height/goal logic and notification handling behind it, and it expects a referral source from the core analytics events. The chart's page source is a different type. Goal changes made from the chart should save, notify and log analytics with the correct source, or with no source when there is no match.

In onViewCreated, the fragment calls weightGoalPickerHelper.initialize with the view lifecycle scope and vm.pageSource. Nothing here builds the helper, so I create it in onViewCreated from view.context. I back it with a WeightHeightInteractor assembled from what the fragment already has: an AppPreferences wrapped around prefs, userManager, analyticsManager, the storage provider's dataManager, services.api, notificationManager and services.fastProtocolManager, plus a WeightGoalNotifier over NotificationPreferences. Building it per view, rather than once per fragment, keeps it in step with the lifecycle scope it is initialized with, so its work stops with the view. The interactor's goal logging takes the core analytics ReferralSource. vm.pageSource probably belongs to the app's own analytics event type, so I can't pass it straight through.

For the mapping I match on value. I look for the CoreAppEvent.ReferralSource entry whose value equals vm.pageSource.value, and fall back to NoSource when none matches, so an unmapped page source never throws. I import the core AppEvent under an alias so it doesn't clash with the app's AppEvent. The interactor itself moves onto the storage provider and currentUser in the same effort. A test should check two things: a known page source maps to the core entry with the same value, and an unknown one maps to NoSource. It should also check that clearing or setting a goal from the chart logs that source.